The conditions attached to config sets, configs, test variants, references and the experiment container are typed as a generic item list. The type says nothing about their meaning. These are conditions a node requires, and the code should say so everywhere they are parsed, stored or passed.

Right now ConfigSet takes an ItemList for its conditions and builds it in fromJson with ItemList.fromJson. It then hands it to the ConditionalNode constructor alongside ForceConditions. Config, ExperimentValue and TestVariant do the same, while Reference and ExperimentContainer keep theirs in a field. The generic name hides the fact that these are required conditions sitting next to forced ones. I want a dedicated RequiredConditions type with its own fromJson and an EMPTY constant. Every constructor parameter, field and parse call that now uses ItemList should switch to it. Keeping ItemList and only renaming variables would leave the signatures as vague as before.

ConditionalNode's constructor probably needs the same change, and so do other subclasses such as RuleSet and the Config value types. Test helpers that pass ItemList.EMPTY, as StateSnapshotTest does, must use RequiredConditions.EMPTY. Tests should confirm that parsing a node from JSON gives the same conditions as before, including when the conditions are missing or empty.